The test helper for the color segmentation plugin needs to support the new tests for Process. Those tests cover class colors, error messages, the color-only and smoothing options, and limiting the result with a polygon ROI. Today a test can leave a ROI set that leaks into the next test. Clicks always send pressed, released and clicked, with no way to send other mouse events. Reading the error dialog text depends on the dialog's component order, which is fragile.

The helper's start method resets the frame's checkboxes but not the ROI held by ColSeg_. The polygon test draws a region, so any test after it would inherit that region and see white pixels outside it. I reset the ROI to null in start, next to the checkbox resets, so each test begins clean. The click helper sends a fixed sequence of MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. Drawing a polygon probably needs other event sequences, for example only presses, or a different set of event ids. I make the ids a varargs parameter and keep the old triple when none are given, so existing callers stay the same. I prefer this to adding a second helper method.

The message reader gets the MultiLineLabel by taking component 0 of the MessageDialog. That assumes the label is the dialog's first child, which depends on how ImageJ lays the dialog out. Reading MessageDialog's private "label" field through reflection is more direct and does not depend on the order. The text is still taken as the first entry of the label's lines. The new tests should check that the "Foreground color not selected" and "Background color not selected" texts come through, and that a polygon limits the result while other tests stay unaffected.